The formula view calls utility helpers by names that no longer match the shared utility classes. These are the density lookup, the pictures-directory path, bitmap recycling and writing bytes to a file. Other screens are moving to the renamed helpers at the same time. This view has to follow, or it stops compiling against the updated utilities. Saving a rendered formula as PNG or SVG should keep working as it does now. That covers the same sizes, the same "formula/" subfolder naming by timestamp, and the same off-thread save and callback.

This view does two things with a rendered formula. In one path it draws the web view into an ARGB_8888 bitmap. The bitmap size is the formula width and height times the screen density, rounded up. It then saves the bitmap on a worker thread under the pictures directory in a "formula/" subfolder, recycles it, and calls the save callback with isError false. In the other path it writes the SVG text to a file in the same folder, with '#' replaced by %23, and reads the file back with an XmlPullParser to get its size. Between them, the two paths call DensityUtils.density, FileUtils.medal, BitmapUtils.recycleBitmap and FileUtils.writeFile.

Those helper names are being replaced across the project. Other screens already use DensityUtils.getDensity, FileUtils.getPicturesDir and BitmapUtils.saveBitmap. Some that used medal or getPicDir for image paths are switching to getPicturesDir. So the fix here is just to call the new names: getDensity, getPicturesDir, recycle and writeBytes. I could add aliases under the old names in the utility classes and leave this file untouched. I would rather not, because it keeps two names for each helper and the other call sites are already moving over.

What matters is that behaviour stays the same. getPicturesDir has to return a path ending in a separator, the way medal probably did, because "formula/" is appended straight onto it. I still need to check that, and also that getDensity returns the same float as density did. recycle should do the same job as recycleBitmap, and it still runs after saveBitmap on the worker thread, so the order is unchanged. writeBytes has to take a File and a byte array and create or overwrite the file, or the FileInputStream that follows will fail. I also need to search for any other callers of the old names before the old helpers go away.

A test should check two things. First, that a saved PNG and a saved SVG both land under the pictures directory in the formula subfolder. Second, that the PNG's pixel size equals the ceiling of the formula size times the density. The parsed SVG size should also match what is written. Beyond that, a clean compile against the updated utilities is the main check.